ConfigurableTargetAdapter no longer compiles against the stricter typing in the shared list-item and FlexibleAdapter code. The item still declares its view-holder factories as returning a plain FlexibleViewHolder, and the lazy title/photo lookups rely on findViewById results being non-null. The adapter needs to build again with correctly typed view holders. Creating and binding configurable targets must behave exactly as before.

Right now the item inside ConfigurableTargetAdapter overrides createEmptyViewHolderInternal and createViewHolderInternal, and both are declared to return FlexibleViewHolder. In practice they always hand back a ConfigurableBaseViewHolder or a ConfigurableViewHolder. The item base classes are being made generic in their view-holder type; DorraRenAdapter's SimpleContentItem now names FlexibleViewHolder explicitly as a second type argument. So an override that returns the wide supertype probably no longer matches what the base expects for this item. I could cast to ConfigurableBaseViewHolder wherever the holder is bound, but the factories already know the concrete type. Narrowing both return types to ConfigurableBaseViewHolder keeps the information at the source and avoids the casts. It assumes ConfigurableViewHolder extends ConfigurableBaseViewHolder, which I should confirm, along with how this item fills in the base class's type parameters.

The lazy title and photo properties assign findViewById results to non-null types. With nullable-annotated lookups that assignment does not type-check. I'll add !! so a missing view fails on first access, and otherwise nothing changes. Both views are looked up in item_part_chooser_configurable_target. A test should check that the empty factory yields a ConfigurableBaseViewHolder, that the normal factory yields a ConfigurableViewHolder, and that title and photo resolve from that layout.